When attendance for a class cannot be written to the local database, the attendance sheet gives the teacher no feedback. The error is only logged, so the teacher may believe the attendance was recorded. Saving should instead tell the teacher it failed, and the sheet should stay open so the attendance can be submitted again.

Right now the save path in StudentAttendanceActivity writes the rows and then calls finish(), all inside a try. The catch only does Log.e(TAG, e.getMessage()). When the write throws, for example because the student_attendance table is missing or the database refuses the insert, finish() is skipped, so the sheet stays open. But nothing is shown to the teacher, so the tap looks like it did nothing and the attendance is silently lost. The smallest honest fix is to show a long Toast from the catch using a new string resource, attendance_not_saved. I leave finish() where it is so a failure never closes the sheet. I also notice that the setup code reads classModel.getClassId() before its own null check. I'll move that assignment inside the null check so a missing class doesn't crash while the sheet opens.

For the test, I'll seed a Day Wise class and open the sheet. Then I drop the student_attendance table through RTConnectionManager and submit. The test should pin down two things: the latest toast text equals the attendance_not_saved string, and the activity is not finishing. That needs assertFalse imported.